The trash bin fragment still relies on the old helper names: views.FileUtils with findView, and a db field on the document database. The project is consolidating these under a single utility and a consistent field name. This fragment has to follow that rename so it builds and stays consistent with the other fragments.

FragmentTrashBin looks up its document page container through views.FileUtils.findView and throws a NullPointerException naming the resource if it is missing. When the user asks to delete everything, it reaches the database as ((DocumentDatabase) trashBin.store.database).db. Other fragments are moving in the same direction at the same time: FragmentTagList, FragmentRecentDocument and FragmentRecoveryZone now import app.util.FileUtils and call findChildViewById, and FragmentTagList and FragmentRecoveryZone read the handle as .database. So this fragment should use those names too rather than keep a separate helper or an alias. The change is purely mechanical.

The missing-view check, the resource-name message and the query on deleted_time should all stay exactly as they are. Only the import, the lookup call and the field access change. What still needs a look is whether any other code refers to views.FileUtils or to DocumentDatabase.db. A compile of the module is the real test. After that, a check that the trash bin screen still inflates and that "delete all" still detects trashed documents would cover the behaviour.